The hotspot/Wi-Fi view model keeps the chosen device in a `lateinit` property misleadingly named `dialogController`, so any read before a device is picked throws. It should hold the selected device as an optional, clearly named value, and log through the current logger entry point.

Today `BaseHotspotWifiViewModel` declares `lateinit var dialogController: DeviceInfo`. The name suggests a dialog helper, but it holds a `DeviceInfo`. Because it is `lateinit`, any screen that reads it before a device has been chosen gets an `UninitializedPropertyAccessException`. "No device selected yet" is a normal state, so I want the type to say so. I'll replace it with `var selectedDevice: DeviceInfo? = null`. That forces callers to handle the empty case instead of guarding with `isInitialized`.

Every reader and writer of the old property needs a look. Readers probably need a null check or an early return. In the same class, `updateLastConnectionStatus` logs through `AppLogger.writer.log`. The logger is being reworked alongside this, so I'll call `AppLogger.log` directly. A test should check that a fresh view model has a null `selectedDevice`. It should also check that assigning a device and reading it back works without throwing.